The Retrofit methods that import calls are misnamed. The method used to fetch the movie/VOD list with type "api-vod" is called getLiveStreams. The method used to fetch the live channel list with type "api-live" is called getVodStreams. Anyone reading the import code sees calls that say the opposite of what they do, which invites mistakes when the fetch logic is touched. The names should match what each request actually returns, with no change in behaviour: same endpoint, same query parameters, same response types.

Right now ImportPresenter fetches VOD in two places by calling apiService.getLiveStreams(username, password, "api-vod"). One uses the saved base URL and the other tries a candidate serverUrl. It fetches live channels by calling getVodStreams(username, password, "api-live"). In PanelApi both methods hit GET "playlist" with the same deviceUser, devicePass and type query parameters. The only thing that separates them is the response type: ArrayList<StreamItem> for one and ArrayList<EpgItem> for the other. The names are simply swapped relative to their use, and the comment in the second VOD call already speaks of fetchVod and fetchLiveChannels.

I could fold the two methods into one and leave the type string to decide, but the two response element types differ, so two methods are still needed. Renaming is the smallest honest fix. I'll call them getMoviePlaylist and getChannelPlaylist so they follow the "playlist" endpoint and what each list holds. The call sites keep their existing type strings and callback generics, so nothing at runtime changes.

The interface rename forces every caller to update. Besides the three call sites in this presenter, I still need to search the project for any other use of the old names, such as other presenters or tests that mock PanelApi. A test only needs to confirm that the VOD fetch still sends type "api-vod" and parses StreamItem, and that the live fetch still sends "api-live" and parses EpgItem.